The interest-setting screen is out of step with the rest of the app. Saving goes through a view-model call that is no longer the one to use. The "last set up interests" timestamp is stored under a user id that probably differs from where other code now reads per-user data. The screen's click closures on image views and image buttons also have no target for click tracking to proceed into. Saving should keep working, record the timestamp under the right user, and keep clicks tracked.

Right now saveInterests shows a loading dialog, calls viewModel.uploadInterests and passes the result to onSaveResult. On success it writes LAST_SET_UP_INTEREST_TIME to MmkvStore keyed by ServiceHelper.getUserId(), then calls refreshUserAndExit. Otherwise it hides the dialog. Other per-user storage, such as AdvterDialog, is moving to ServiceHelper.getUserId2() and isLogin2(). If this screen kept the old accessor, the timestamp would probably land in a scope that readers no longer check. So I switch the key to getUserId2() and call the view model's saveInterests instead. The success and failure paths and the dialog handling stay as they are.

For clicks, the other screens are moving to JoinPoint-based click interception, and AdvterDialog's Builder gets static helpers that just call setOnClickListener. I add the same kind of static methods here for ImageView and ImageButton. Each takes the activity, the view, the listener and the JoinPoint, and sets the listener. Keeping them trivial means tracking cannot change behaviour. Whatever code reads LAST_SET_UP_INTEREST_TIME still needs a look, to make sure it uses the same user accessor. A test should pin down three things: success writes the timestamp under getUserId2() and exits after the refresh, failure hides the dialog, and each helper leaves the given listener attached to the view.